The remote-config startup code still reads and writes its stored Firebase config object through the store's old JSON-specific accessors. These no longer match the store's general get/store interface that the rest of the app is moving to. The init flow should use that common interface, with unchanged behaviour, so the code keeps compiling and stays consistent.

Today the `configData` getter reads "FirebaseConfigData" via `remoteConfigStore.getJsonData`. `init()` writes it with `putJsonData` in two places, each with the "persist" tag. The first is a first-run write of an empty `JsonData("{}")`, so the later `configData!!` dereferences don't fail. The second is after activation, once `needForceUpdate` has been put on the data. Elsewhere, callers are moving to a generic `getData(key)` and `store(key, data, "persist")` on the data store, e.g. for NotificationData and SystemData. So this file should use those names too, not keep the per-type methods.

This is a rename only. The key, the "persist" tag and the order of the seed, read and write stay the same. What I still need to check is that `getData` returns a nullable `JsonData` here, so the `configData == null` first-run check still works and the seeding isn't skipped. A test should pin two things. After `init()` on an empty store, "FirebaseConfigData" exists. After the task completes, the stored object contains `needForceUpdate`.